When the bedtime onboarding screen launches the sleep-sound settings workflow, the sound's name reaches the receiving side double-encoded. Names with spaces, ampersands or non-ASCII letters show up with stray percent sequences instead of the real text. The workflow label should arrive exactly as the sound is named, so users see the correct sound name.

The click handler builds a URI with Uri.Builder, adding workflow_action, workflow_label, workflow_data and workflow_alarm_time as query parameters. It then turns the URI into a string, passes that to lockController.createIntent, and starts the activity with request code 2. For the label, the code calls Uri.encode on sleepSound.name before appendQueryParameter. appendQueryParameter already percent-encodes its arguments, so the name is encoded twice. A space turns into %20, and that percent sign is encoded again into %2520. Whatever parses the query later decodes it only once and gets the literal %20 back.

The fix is to pass sleepSound.name in raw, the same way workflow_data already passes (String) sleepSound.extra. Then the builder is the only place that encodes. I should check that the consumer of this intent decodes the parameter once and does not rely on the old double encoding. A test should build the intent for names with spaces, "&", "=", "%" and accented characters, and check that reading workflow_label back through Uri.getQueryParameter gives the exact original name. It should also check that plain ASCII names come through unchanged.